Three activities (TouchAndSensorActivity, EbonyUIActivity and MirrorControlActivity) each repeat the same SDK-version check when they register their sensor broadcast receivers. The registration behaviour should live in one place. That way every screen gets the same Android 13 handling, and a future change has only one spot to update.

Right now each activity does its own branch. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The receivers listen for the app's own actions, such as "com.xmic.remote.sensor.regis" and "com.xmic.remote.sensor.unregis", so not-exported is the intended mode. Because all three already extend BaseActivity, the natural home is a protected helper there. It takes the receiver and filter and makes the same version choice. I prefer this to a static utility because the subclasses already inherit registerReceiver, and the flag resolves as Context.RECEIVER_NOT_EXPORTED through Activity.

With the helper in place, each activity calls it. The android.os.Build import goes away in those three files, and BaseActivity gains imports for BroadcastReceiver, IntentFilter and Build. Any other registerReceiver call sites in the project still need a look. A test should confirm the sensor register and unregister broadcasts still reach each activity on both sides of API 33.